The layout code uses names that are hard to read and confusing. There are accessors called like `access$getRootNode`, and constructor parameters called `this$0`. Across the layout helpers, these should become plain descriptive names. That makes the positioning code easier to follow and safer to maintain.

In PositionNodeAction, the constructor takes its LeftSideLayout as `this$0` and assigns it to `owner`. When a root node is placed, it reads the root through `LeftSideLayout.access$getRootNode(owner)` and sets `node.y` to that node's `offsetX + 60.0F`. The static accessor on LeftSideLayout is also being renamed, to `rootNodeOf`, so this call site has to follow or it won't compile. I'm renaming the parameter to `owner` and assigning with `this.owner = owner`. That keeps the field assignment clear now that the names collide.

The NodeDecorations helpers get the same treatment. Their `$receiver` fields become `layout`, and accessors like `access$getConnections$p` become `splitIndexOf`. I'm not changing any behaviour. I'm keeping the static accessor form rather than calling `getRootNode()` directly, because that method's visibility still needs a look. Any other callers of the old accessor names also need checking. Positioning of root and non-root nodes should come out exactly as before, so an existing layout test or a quick render comparison should be enough.